The error-message parsing in JosnUtils names its key iterator `itSex` and the current key `obj`. These names are unclear and don't say what the values hold. Renaming them makes the method easier to read and maintain. Behaviour must stay exactly the same.

The method parses the JSON into `jsonToken` and takes the first key from `jsonToken.keys()`. It reads that key's value with `getString` into `erroStr`. If the value is an array, it replaces `erroStr` with the array's first entry through `optJSONArray` and `optString(0)`. The logic is sound. The problem is the naming: `itSex` is an unclear name for a key iterator, and `obj` suggests an object when it is actually the key string. I'm renaming them to `keys` and `key` and leaving every call and branch as it is. That keeps the array fallback, the empty-array case giving "", and the early return on JSONException all unchanged.

Both variables are local, so nothing outside the method should need to change. The file's own name, JosnUtils, is also misspelled, but renaming the class would touch every caller, so that goes beyond this local cleanup. Existing tests, if any, should still pass. A good check would cover a string value, an array value such as {"name":["taken"]}, and an empty array returning "".